The share service module no longer builds against the current versions of the libraries it depends on. The share-state listener now lives in one shared package, the request result type has moved and become generic, and the feed data, report object, share object, event-report utility and network environment accessor have all changed shape. I need the share service to compile and work against these current APIs again. Sharing, the tracking events and the share-task report must behave exactly as they do today, because product analytics and the welfare-centre task flow rely on them.

The share service builds a share object from the feed data. Without a video detail it uses the fixed test object. With a video detail it builds from the album detail, or gets null when there is none. It then shows a dialog that reports an exposure event and a click event. On a click it appends the channel code and scene to the link when there is one. When sharing succeeds it sends a task report and two more tracking events. Every one of these steps uses an API that has changed underneath it, so this is a mechanical migration and not a change in behaviour.

The causes are specific. The listener has moved into the sharestate package. The other share dialogs are moving to the same package, so I import it from there too. RequesterResult now belongs to app.request.RequestSender and takes type parameters. I give it TaskReportReq and JceStruct, because the result is only logged and I don't need a more specific response type. The feed data now exposes video_detail, album_detail and share_detail, along with getAlbumId() and getVideoId(). ShareObj calls its link url instead of targetUrl. WnsNetwork exposes environmentAgent as a property. TaskReportReq.uType expects a Long, so I convert the scene type with toLong().

The biggest change is reporting. ReportUtils.reportEvent appears to hand the report to the lambda as a parameter rather than as a receiver, and the report seems to use assignable fields such as mInt1, mInt6, mStr1 and mStr2 in place of setter calls. So every block uses it, and fillFeedReport receives it rather than this. Inside fillFeedReport the recommendation setters become the mRecItemType, mRecTraceId, mRecAlgorithmId and mRecAlgorithmType fields. I could write a thin shim that brings back the old names, but that would leave a second vocabulary that drifts from the real APIs. Moving the call sites directly keeps the file consistent with the rest of the project.

Behaviour has to stay the same in a few places. The activityId fallback stays "-1" in the exposure and click events. In the write_share event it is still passed through possibly null, as it is today. The URL is still changed in place, and only when it is non-empty. This matters because onShareSuccess later reads shareObj.url and so sees the appended parameters, and the other ShareDialog also copies the URL for target 309. Scene type 0 still returns before any request is made. The prefix still chooses the production host when the environment is release or Global.r() is false. toChannelCode is assigned straight to mInt1, while fromPage needs toLong(). I should confirm that the field types match so that nothing is silently narrowed.

Other files change at the same time. The other ShareDialog classes and the activity are moving their listener import to sharestate. The base ShareDialog is moving to getUrl(), string error codes and getErrorDesc(). I still need to check whether any remaining callers of this service, or of the report helpers, use the old setter names or the old feed-data accessors.

A test should pin down several things. The share object must be null when a video detail exists without an album detail, and it must be the test object when there is no video detail. A click must append the channel and scene to url only when url is non-empty, and the success event must report the updated url. The report fields must carry the same values as before, including "-1" when extras are missing. No task request may be sent for scene type 0, and for any other type uType must hold the same value as a Long.